The same helper that waits for a condition while idling the main looper is copied into several Robolectric UI test classes, including FavouritesViewTest. Any fix to its timing or assertion has to be made in each copy. I want one shared helper that every test uses.

FavouritesViewTest has its own private static waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false. On each pass it sleeps 25 ms and then idles the main looper for 50 ms of clock time. At the end it asserts the condition holds. SocialTest and VideoPlaylistViewTest contain the same body word for word. These copies can drift apart silently. I am putting one public static waitUntil in ApplicationActivityTest, with the same loop, sleep, idle and assertion, so behaviour stays the same. Each test then imports it statically.

I am hosting it in an existing test class rather than a new utility class. That keeps the change small, though a dedicated helper could come later. In FavouritesViewTest I remove the private method and the BooleanSupplier import. Looper and shadowOf may still be used elsewhere in that file, so I need to check before dropping them, as I did in VideoPlaylistViewTest with Looper. Existing tests passing unchanged is the check.